Tapping a message notification does nothing today. It shows the sender's text and offers Reply and Mark read, but there is no way to jump from it into the conversation, so users have to open the app and find the room themselves. A tap should open the app at that chat, reusing the task already on top if there is one. The push tests should also prove the whole path a real push takes, through the messaging service, the action receiver and the job service, rather than calling the handler's internals directly.

Right now NotificationHelper builds the message notification with text, timestamp, auto-cancel and two actions: Reply, whose PendingIntent is FLAG_MUTABLE because of its RemoteInput, and Mark read. It sets no content intent, so a tap only dismisses the notification. The tests in PushTest run under a plain android.app.Application. They drive MessageEventJob and PushActionJob by hand and call s.handler.tokens.onToken directly, with a throwaway JobService subclass. None of that touches KilogramMessagingService, NotificationActionReceiver or PushJobService, so the wiring between them is never checked.

For the tap, I want one place that knows how to build "open this chat". A small AppIntentFactory holding the KilogramApplication can return an Intent naming ms.ct.kilogram.MainActivity by class name, with action ms.ct.kilogram.OPEN_CHAT, the room id in ms.ct.kilogram.room_id, and FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP. NEW_TASK is needed because the notification starts it from outside an activity. SINGLE_TOP lets a running MainActivity take the intent without stacking another copy. I could write the intent inline in NotificationHelper, but other entry points will probably want the same intent, so a factory is cleaner. How MainActivity actually handles OPEN_CHAT still needs a look on that side.

In NotificationHelper I wrap that intent in PendingIntent.getActivity. The request code is notification.roomId.hashCode(), so each room gets its own PendingIntent instead of them collapsing into one. The flags are FLAG_UPDATE_CURRENT, so the latest extras win, and FLAG_IMMUTABLE, since unlike Reply nothing needs to write into it. The helper casts context.applicationContext to KilogramApplication. That means any environment building notifications must run the real application class, which is one reason the tests have to switch.

So the test config becomes KilogramApplication. setup() puts alice's handler into app.container.pushHandler, so the real components find it. Pushes arrive the way Firebase delivers them: a service intent with action com.google.firebase.MESSAGING_EVENT started on KilogramMessagingService, and NEW_TOKEN with a "token" extra for registration. For notification actions, I pull the PendingIntents off the shown notification. I fill the reply's RemoteInput with " yes " so trimming is covered, then hand it to NotificationActionReceiver. The receiver queues a job, and I start PushJobService with it myself. Robolectric will not run it, so I take the single pending job from JobScheduler, cancel all, allocate a JobParameters through Unsafe, set jobId and extras, and call onStartJob. Because the work then runs asynchronously, I poll the server inside withTimeout(20_000) instead of asserting once.

The J17 test should pin down several things. Bob's message shows with its text. The content intent's saved intent has the OPEN_CHAT action, the room id extra and the MainActivity component. A push with unread "0" clears the notification. A push whose room id doesn't match leaves a "push without event" line under the KgPush log tag and shows nothing. A blocked sender's push shows nothing. In J18, Mark read must clear the notification right away, before its job runs. The server must then show alice's read receipt on bob's message, and a "yes" body for the reply.

Edge cases: the single() call on pending jobs assumes each action queues exactly one job, so cancelling before the next step matters. Mark read has to clear the notification on receipt, not only once the job finishes. The J19 gateway check stays as it is, but it now goes through the service's token path.